When a user shares a map point, the shared text has the Google Maps link and the formatted coordinates, but the address shown on screen is left out. The shared message should also carry that displayed address, so recipients know the place without opening the link.

Right now the share branch of ShareOrEditClickListener builds pointText from mapActivity.latitude and longitude and gets coordinatesText from MapUtils.formatCoordinates. It then joins them into combined. It calls mapActivity.addressView.getText().toString() but throws the result away. The final text comes from LogFormatter.concat(combined, "\n\n\n", ""), so the third part is always an empty string. The address is read, then dropped, which is why it never reaches the recipient.

The simplest fix is to keep that read in a local address and pass it to concat in place of the empty string. The separator and the intent setup stay as they are. I don't want a different join here, because concat already handles the three-part layout.

I still need to look at how concat behaves when the address is empty, for example before geocoding finishes. It probably leaves a trailing separator or nothing extra. A test should check that the shared EXTRA_TEXT ends with the address text when addressView holds one.